FavouriteCategoryWidgetActionSerializer and the serializers around it are written against a set of local interfaces and encoder/decoder types instead of kotlinx.serialization's own API. Because of that they cannot be handed to a kotlinx.serialization format, nested inside other library serializers, or used wherever a real serializer is expected. The layout-constructor action, payload and review models, and the unsubscribe error, need to serialize through kotlinx.serialization directly. The wire shape must stay the same: the action has a single required "deeplink" string at index 0, and its serial name does not change.

Right now FavouriteCategoryWidgetActionSerializer implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its methods take a Decoder2 or a ValueEncoder. To deserialize, it opens an ElementDecoder through beginStructure. To serialize, it calls beginNested on the encoder, writes the deeplink with writeString at index 0, and finishes with flush(). childSerializers returns a ContentSerializer array holding StringValueSerializer.instance. The names of these local types are unclear, and none of them is a kotlinx.serialization type, so nothing in the library can call this object as a serializer.

The mismatch is in the types, not the logic. The descriptor's serial name, its one non-optional "deeplink" element, and the decode loop are already correct. I can therefore move each piece onto its library counterpart. The class will implement GeneratedSerializer and use SerialDescriptor and KSerializer arrays. deserialize will take a Decoder and read through a CompositeDecoder. serialize will take an Encoder, open a CompositeEncoder with beginStructure, write with encodeStringElement, and close with endStructure(descriptor). The descriptor will become a PluginGeneratedSerialDescriptor.

The code itself suggests another route: keep GenericSerializer and write one adapter that wraps it in a KSerializer. I'm not doing that. Every nested serializer would need wrapping, for example the payload that puts this INSTANCE into its childSerializers. Descriptors would exist in two forms, and the encoding methods would be translated twice. Implementing the library interfaces directly keeps one model.

Some details need care. endStructure takes the descriptor while flush took nothing, so I pass the same static descriptor that opened the structure. The static initializer still has to assign INSTANCE before it builds the descriptor, because the descriptor is constructed with INSTANCE as its serializer. I'll keep that order and the comment that explains it. The loop body between beginStructure and the constructor call is left as is. It probably already uses calls that exist on CompositeDecoder, but I need to confirm it compiles against the new type. The same applies to the behaviour when an unknown index arrives, which should still raise UnknownFieldException. The beginStructure.getClass() null check can stay.

This class cannot move alone. The payload serializer lists FavouriteCategoryWidgetActionSerializer.INSTANCE among its children, so it needs the same conversion. So do ReviewSerializer and UnsubscribeErrorSerializer. Their lazy child tables become kotlin.Lazy, and the cast passed to decodeNullableSerializableElement becomes DeserializationStrategy. Several helpers are kept by name but must return library types now: StringValueSerializer.instance and BuiltinSerializers.unwrapSerializer must return a KSerializer, and EatsComposeUtils.emptyArray must fit a KSerializer[] return. I still need to check each one, and the other files that implement GenericSerializer, before the build will go through.

The test I want is a round trip through a real kotlinx.serialization format. Encoding a FavouriteCategoryAction should produce an object whose only key is "deeplink", and decoding that output should return an equal object. I'd also assert three things on the descriptor: the serial name "ru.mimezo.client.feature.layout_constructor.data.FavouriteCategoryWidgetAction", a single element "deeplink" at index 0, and that the element is not optional, so input without it fails. A second test should serialize a whole FavouriteCategoryWidgetPayload. That shows the action nests correctly inside another serializer, and that the structure is closed properly when the action comes last, after the other elements.